The product-spec mapper still accepts the old usage model, but the consumption feature now hands back its own network response type for spec usage. Where usage is turned into an option spec, a customer product holding, or a usage spec, the two no longer fit together. The mapper should take the consumption response directly and produce the same product it does today: the same fields copied, the same defaults when values are missing, and a product always present even when the response carries none. Usage screens and product options must stay correct while the network model moves to the new type.

Today `mapUsageSpecUrl` takes a `SpecUsage` and reads everything from its nested `specUrlModel`. When that is non-null, it copies each scalar field only if it is non-null, so missing values keep the `ProductModel` defaults. Those fields are productId, labelKey, visible, the three eligibility flags, productType and weight. Categories and subcategory are passed through as they are, even when null. Services, characteristics and localized content are built by `mapServices`, `mapCharacteristics` and `mapLocalizedContent` from the nested model. `usageToOptionSpecUrl` and `toCustomerProductHolding` both go through `mapUsageSpecUrl` and keep only the resulting product.

The need is that usage data now arrives as the consumption feature's response model, not the `specusage` type. On that response the nested spec is exposed as `product` rather than `specUrlModel`. Since all three public entry points are typed on `SpecUsage`, callers holding the response cannot use them. So I'll retype them to `SpecUsageResponse`, swap the import, and read `model.product` wherever `model.specUrlModel` is read now.

I could write a small adapter that turns the response back into a `SpecUsage`, or add overloads so both types are accepted. I'm not doing either. An adapter adds a conversion step that can drift from the real network shape. Overloads keep two parallel models alive in the mapper with no clear owner. The body already treats the input as just a holder for a nested spec, so changing the parameter type and the accessor keeps the mapping logic the same. It also avoids a second copy of it.

Edge cases stay as they are. If `product` is null, `mapUsageSpecUrl` still sets a default-constructed `ProductModel` on the result. `toCustomerProductHolding`'s promise that the product is always present still holds. The non-null `!!` dereferences for services, characteristics and localized content stay inside the null check, so they keep their current guarantee. One thing I still need to check is that `product` on the response has the type that `mapServices`, `mapCharacteristics` and `mapLocalizedContent` expect, probably `SpecUrlModel`. If it doesn't, those helpers need retyping too. The per-field null checks stay, so a partial spec still falls back to defaults field by field.

Beyond this file, every caller of the three methods has to pass the response type, and those call sites still need a look. The usage view-model mapper reads the unlimited indicator on `SpecUrlModel` through `unlimitedPlan` in `isUnlimitedPlan` and `unlimitedFlag` in `resolveUnlimitedFlag`. Both of those move to a single `unlimited` field, so that mapper changes alongside this one. The Retrofit cache handler's `Observable.error` and `Single.error` branches also gain explicit type arguments in the same sweep, probably so the `when` branches type-check cleanly against `T`.

A test should build a `SpecUsageResponse` with a fully populated `product` and assert that each scalar, categories, subcategory, services, characteristics and localized content land on the product. A second case should leave some scalars null and confirm those keep the `ProductModel` defaults while categories and subcategory pass through as null. A third should use a null `product` and confirm that `mapUsageSpecUrl`, `usageToOptionSpecUrl` and `toCustomerProductHolding` still return a non-null default product.